The business list screen misbehaves in several ways. Reloading or searching empties the list while the request is still running, and a failed request leaves it blank. Status icons point at fixed numeric resource ids, so they can show the wrong image once resources change. A plan whose development counts are not valid numbers shows the visit completion rate in its development-rate field. Plans found through the filtered search lack the shop, customer and plan-description fields that other plan rows have. Search errors leave no trace in the log. All of these should behave correctly.

Both background loaders, the initial load and the filtered search, start by calling tmpData.clear() and then append rows to that same list. The field comment says every adapter built in refreshListView is bound to that instance. So while the worker thread runs, the list the on-screen adapter reads from is emptied and refilled under it, with no notification to the adapter. At best the user sees an empty list during the load. At worst the ListView sees its data change without being told. If the query throws, the catch only dismisses the dialog, and the list the adapter is holding is left empty.

My fix is to have each loader build a fresh ArrayList, assign it to tmpData, and fill that. The adapter that is showing keeps its old list untouched. The next refreshListView, which probably runs when progressHandler gets message 10, binds to the new instance. If an exception happens, message 10 is never sent, and the screen keeps the previous rows. I considered two other approaches. One is to keep clear() and post it to the UI thread. The other is to synchronise access to the list. Both still mutate a list an adapter is reading, and both need more plumbing. Swapping the reference is smaller and matches how refreshListView already creates a new adapter each time. I am keeping the null check, so a null tmpData stays null, although the field is initialised non-null. I am also updating the field comment and the loader comments to describe the new behaviour.

The status icon is stored as the string "2130837798" or "2130837646". These are raw generated resource ids, and they silently point at something else whenever the resource table shifts. I am replacing them with String.valueOf(R.drawable.not_finish) and String.valueOf(R.drawable.finish) in both loaders. This keeps the stored value a string, so whatever reads "status" is unaffected.

Both loaders reuse the variable jh_visit_cust_per in the plan branch. First it holds the visit completion rate, which is written into "jh_visit_cust_per". Then the development rate is computed into the same variable, but it is only reassigned when both Validate.isNumeric checks pass. When a count is non-numeric, the stale visit rate is carried into the development-rate output. I am resetting the variable to an empty string just before that check, in both loaders, so a failed check gives a blank value. Declaring a separate variable would also work, but a reset is the smallest change and matches the existing flow.

The search path's plan rows currently carry only year, month, plan_id, plan_of_access and related fields. I am adding shop_id, shop_name, plan_desc, customer_name and customer_code, taken from getVisit_plan_shopid, getVisit_plan_shopname, getPlan_desc, getVisit_plan_customer and getVisit_plan_r3code. That way the list or detail screens reached from a search get the same information. I still need to check that the initial-load plan branch and any detail screen use these exact keys. Finally, the search catch block swallows the exception silently. I am adding e.printStackTrace() before the dialog is dismissed, so failures show up in the log.

Tests should check several things. A failed search or reload should leave the previously displayed rows in place. A load should never empty the visible list before the results arrive. Status values should equal the current drawable ids. A plan with a non-numeric development count should produce a blank development rate, not the visit completion percentage. Plan rows returned by search should contain the five new keys with the plan's values.